When I place a seal on a document and submit it, the vertical position sent to the server is wrong for any seal that isn't square. The top coordinate is off by half the difference between the seal's width and height, so the seal lands higher or lower than where I put it. The vertical offset should use the seal's own height, so it ends up exactly where it was placed.

While building the location JSON, I loop over every PictureTagView and pass each offset to toImageCoord. Both the top and the left offset go in with view.getWidth(). toImageCoord adds half of that second argument to the offset to find the centre of the view before mapping it onto the image. That means the vertical centre is measured as half the width down from the top edge. It only comes out right when the seal is square.

The smallest fix is to pass view.getHeight() for the top coordinate and keep the width for the left. toImageCoord itself needs no change. I'm also updating its javadoc so it says the second argument is the height when working out the vertical position.

The test should use a seal twice as wide as tall and place it as far from the top as from the left. It should then check that the server receives left minus top equal to half the width less half the height, within a tolerance of 1.